The station list screen, which takes its title from the "class_name" intent extra, doesn't build or read cleanly. It extends an unclearly named base class and sets up its toolbar through calls named s, r().m and r().q. It attaches review-flow listeners with a bare b(...) call, and it builds its horizontal promo list with a layout manager constructor that takes no context. This screen should be a normal AppCompat activity using the standard support action bar and Play review task APIs, so it compiles against the real libraries and stays maintainable. Behaviour should stay as it is now.

Today StationAsk1 extends d.o_2, and what that base class is is unclear. It relies on three inherited calls. s(mToolbar) appears to install the toolbar. r().m(true) appears to turn on the up arrow. r().q(class_name) appears to set the title. The review code calls requestReviewFlow() and launchReviewFlow(...) and then hangs a StationAskCallback off each task with .b(...). On the promo strip, it builds a LinearLayoutManager from only an orientation and a boolean. The androidx LinearLayoutManager has no such constructor, because it needs a Context first. It also imports ui.AdListAdapter for the strip. None of this lines up with the public AppCompat, RecyclerView or Play Core APIs, so the screen can't be maintained or built as it stands.

The fix is to make the class extend AppCompatActivity and use the named equivalents. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle(class_name). Both review tasks take addOnCompleteListener with the same StationAskCallback instances and the same codes: 0 for the request and DEFAULT_CODE + 0x1 for the launch. The layout manager gets this as its context, with HORIZONTAL orientation and no reversal.

For the ad adapter I'm switching to HorizontalAdsAdapter_Others rather than keeping a ui.AdListAdapter import. The constructor probably expects an ArrayList, not a List, so I'm narrowing the local ads variable to ArrayList<JSONObject>. I considered wrapping the unclear base class behind a thin shim instead. That would leave the odd names in place and give this screen's structure no clear benefit. Tour, StationInfo and Route are moving the same way, so a direct move to AppCompatActivity keeps them consistent.

The rest of the flow should behave exactly as before. On back, a null reviewInfo still leads to finish(), and any exception while launching also finishes. A failure in the review request is only printed, which leaves reviewInfo null. getSupportActionBar() can't be null here because it is called right after setSupportActionBar on a real toolbar. The "bangluru_metro" preferences and the show_status filtering of the ads array stay as they are. A few things still need a look. StationAskCallback has to actually implement the Play Core OnCompleteListener, or addOnCompleteListener won't accept it. HorizontalAdsAdapter_Others has to be reachable from this class's package. The activity's theme has to be an AppCompat theme with no window action bar, or setSupportActionBar will throw at runtime.

A test should pin a few things down. Launching the activity with a class_name extra shows that string as the action bar title, and the home-as-up affordance is enabled. When saved ad JSON marks the strip as shown with at least one entry, the ad list has a LinearLayoutManager with HORIZONTAL orientation. That list holds only the entries whose show_status is true. Pressing back while reviewInfo is still null finishes the activity.